When I change my gender or the gender I'm interested in from settings, the value is saved, but my location entry stays filed under the old value. Nearby users then find me, or I find them, under the wrong filter. The location entries should follow the new setting as soon as it changes.

The `gender` and `interestedIn` setters write and refresh only for the current user and only when not in `isUpdating`. They write the new value to `users/$uid/filters/...` and then call `LocationService.updateUserGeoNodes()`. That refresh probably reads the user's filter properties to decide which geo node to write. At that point the backing field still holds the old value, which is probably assigned only after this block. So the nodes get rebuilt for the previous gender, and the refresh achieves nothing.

I could change `updateUserGeoNodes` to take the new value, but it derives its key from both properties, so that would spread through its signature. The simpler fix is to set `field = value` before calling it, in both setters. If the setter assigns the field again afterwards, that is harmless. The paths for other users and for `isUpdating` stay as they are, so loading from the server never triggers a refresh.

A test should switch the current user from female to male with a location fix in place. It should then assert that her entry exists under the new gender's geo node (`geo/m_m/$uid`) and is gone from the old one (`geo/f_m/$uid`).